The widget destination for route "widget/1905/{install}/{template}" opens the wrong folder configuration screen. It points at the FolderConfFragment in app.folder.heart2. That widget's configuration should open the FolderConfFragment in app.folder5, so users configuring it get the matching settings screen.

In the registrar, the navigation graph setup builds a FragmentNavigatorDestinationBuilder named heart2 for the route "widget/1905/{install}/{template}". It passes the Kotlin class of app.folder.heart2.FolderConfFragment, then sets a label from a string resource. The destination just before it, heart, declares the "template" and "install" arguments. So the 1905 route itself looks right, and only the fragment class it resolves to is wrong. Widget 1905 probably belongs with the folder5 family rather than the heart2 folder package.

The smallest correct fix is to swap the class reference to app.folder5.FolderConfFragment and leave the route string, builder variable and label untouched. Renaming the local variable isn't needed for behavior. I still need to check that app.folder5.FolderConfFragment exists and reads the same install and template arguments. I also need to check whether app.folder.heart2.FolderConfFragment is now unused. A test should navigate to widget/1905 and assert that the resolved fragment class is app.folder5.FolderConfFragment.